The menu item view model still depends on the old page-change source type, which no longer fits now that navigation runs through PageNavigator2. Menu items should keep highlighting the current feature and follow page changes when backed by the new navigator.

Right now the view model imports app.navigation.PageChangeSource. When it is bound, it registers itself through pageSource?.addPageChangeListener(this), and the comment says onCleared undoes that. It then applies the current selection by calling getCurrentFeature(). With the home screen moving to PageNavigator2, this file needs to talk to that navigator instead. PageNavigator2 probably exposes the current feature as the property currentFeature rather than through a getter. I plan to import PageNavigator2 under the alias PageChangeSource. That way the type references in the rest of the file stay as they are, and I don't have to rename every use. The cost is that the name becomes a bit misleading, next to the plain PageNavigator2 import. Renaming everything is cleaner, but it touches more code for no change in behaviour.

The null-safe chain still covers a missing source or a null currentFeature, and in either case updateSelection is not called. I still need to check that PageNavigator2 offers both addPageChangeListener and the matching removal used in onCleared, and that its listener callbacks match what this class implements. A test should bind a navigator whose current feature is already set and confirm the item becomes selected right away. It should then check that later page changes update the selection, and that clearing the view model unregisters the listener.